On the section detail screen, pressing back does nothing when no audio player is attached, so users cannot leave the screen. Back should close the screen unless the player consumes the press. Ads in the section list should also carry the current programme's page URL for targeting.

Today `backPressedCallback` returns early when `audioPlayerFragment` is null. It only reaches `finish()` when a fragment exists and its `handleBackPressed()` returns false. That is backwards: with no player, back is swallowed. I'll make the only early return be `audioPlayerFragment?.handleBackPressed() == true`. A missing fragment then falls through to `finish()`, matching the fix in `ProgramDetailActivity`, which now uses `!= true`.

For the ads, the programme slug is only known once `presenter.selectedAudio` emits a `ProgramVO`. In that observer I'll set `binding.sectionRecycler.adapter` to a fresh `SectionAdapter` built with the presenter and `url_base` plus `/` plus `name.toSlug()`. The `programLink` built right after uses the same slug. If `programVO` is null, the slug segment becomes the text "null", which still needs a look.

I'll also stop calling `addOnScrollListener(recyclerScrollListener)` where it sits now. It probably stacks a duplicate each time that block runs. I still need to confirm the listener is registered exactly once somewhere else.

Tests should pin down three things: back finishes when no player is present, back is consumed when the player handles it, and the adapter receives the slugged URL.